Several writers in this model lose or corrupt what they record. The birth-year methods compute the current year with a pattern that gives the week-based year, so for a few days around New Year the stored year is off by one. Every FileWriter is opened and appended to but never closed, so the text may never reach the file. On API 28 and later, writeProcessName fetches the process name and then drops it, while older releases write it to /sdcard/pid_2517.txt. The files should hold the right calendar year and the written text on every supported release.

Today each writeBirthYear method builds currYear with new SimpleDateFormat("YYYY"), parses it back to an int, subtracts a fixed age and writes the result followed by the age. Capital Y is the week-based year, which differs from the calendar year for a few days at the turn of the year, so during that window the recorded birth year is off by one. Lower-case "yyyy" is the calendar year the comments actually describe, so I switch the pattern in every birth-year method: First, Second, Third, Fourth, Fifth, Sixth, Seventh and Eighth. I also trim the comment in writeBirthYearFirst so it no longer explains the week-year pattern.

The second problem runs through every writer in the class. Each one does new FileWriter(file), then append, and never closes it. FileWriter encodes through an internal buffer, so short strings like a density plus "3741" can sit in that buffer and never reach the file. The descriptor also stays open until the object is collected. I add fileWriter.close() right after each append. A flush alone would push the bytes but leave the handle open, so close is the better call. I keep the existing try/catch shape rather than restructure each method, so the change stays uniform and easy to review across all writers.

The third issue is writeProcessName. On SDK_INT >= 28 it calls Application.getProcessName() and does nothing with the result. Only the older branch, which reads the name from /proc, writes to /sdcard/pid_2517.txt, and only when that file already exists. Its own Javadoc admits the newer releases write nothing. I make the API 28+ branch write too, with the same path, the same exists() guard and the same "2517" suffix. One alternative the code suggests is to hoist the write after the if/else and share it. But in the older branch the write sits inside the try that reads the pid, and it probably depends on that read succeeding, so hoisting it would change when that branch writes. Repeating the small block in the newer branch keeps both paths behaving the same without touching the older one. I also reword the Javadoc so it no longer says the name is dropped.

Some edge cases stay as they are. FileWriter truncates, so each call replaces earlier content rather than adding to it. If the target file does not exist, nothing is created or written. With ages like 5061 the birth year is negative and the text starts with a minus sign. With 585 in writeBirthYearSixth it stays positive. The fixed pattern only changes which year is read, not these sign cases. If getProcessName ever returned null, the concatenation would write "null2517". I leave that alone and just note it.

The same three defects appear in sibling classes that write the same kinds of files, such as the process-name writers and the year-minus-constant birth dates. Those need the matching edits too, including their comments that claim nothing is written on P and later. Other writers in the project probably share the unclosed-FileWriter habit and still need a look.

A test should pin down several things. A birth-year method run on a date where the week year and calendar year differ, such as the last days of December, should store the calendar year minus the age, followed by the age. Each writer should leave the expected text in an existing file right after the call returns, without relying on garbage collection. On API 28 and later, writeProcessName should leave the process name plus "2517" in an existing pid file. When that file is missing, it should still not be created.